The request in ActionHelper gets its "uuid" parameter from a network-error-handling class that needs the controller passed in. That coupling is odd and drags a news-details module dependency into this helper. The device uuid should come from a general-purpose utility that needs no controller.

Right now, ActionHelper builds a params map for a StringRequest. Besides dataType, clientType, revision, timestamp and the signed security value, it sets "uuid" by calling NetworkErrorHandler.getUuid(controller). That class sits in the newdetails utils package and handles network errors, so using it for a device identifier is a misplaced dependency. It also makes the uuid lookup depend on the controller instance. I want to switch to the helper in ListUtils, whose getUuid takes no arguments, and import it in place of NetworkErrorHandler. The rest of the map, including the signature built from stringToSign and the account token, stays as it is.

I still need to check that ListUtils.getUuid returns the same value NetworkErrorHandler produced for this controller. If it doesn't, the server may see a different uuid than the other request builders send. It should also cope with being called before any context-dependent setup has run. Other callers of NetworkErrorHandler.getUuid probably need the same change. A test should confirm that the "uuid" entry in the built params matches the expected device uuid.